EmptyTablesIDataSet is a data set wrapper that presents every table of another data set as empty. Its code carries some clutter. A local array in getTables has an odd, misleading name that breaks Java naming style. Several interface methods in the inner wrapper classes carry @SuppressWarnings("unused") annotations that serve no purpose. Clean this up so the class reads clearly, without changing behaviour.

In getTables, the class builds an array with one EmptyITable wrapper per table from the wrapped dataSet, in the same order, and returns it. The local array is named SpITables. That name is unclear, and its leading capital looks like a type rather than a variable. I'll rename it emptyTables, which says what the array holds. The variable is purely local, so nothing outside the method is affected.

The inner EmptyITable and the table-iterator wrapper put @SuppressWarnings("unused") on getTableMetaData, getValue, next and getTable. These are public methods implementing interface contracts, so they are in use and the annotation only misleads readers. One of them is also indented oddly. I'll drop all of them. That changes nothing at runtime: getValue still throws RowOutOfBoundsException, the row count still returns 0, and the iterator still wraps each table in EmptyITable. I considered replacing the annotations with @Override. That would be a separate decision and could depend on the project's source level, so I'll leave it out. Existing tests should pass unchanged. A test that empty tables keep the metadata and report zero rows is the behaviour worth pinning down.